The one-key track list adapter extends the raw HolderAdapter type, so its bind and click callbacks receive plain Object items. This matches the other list adapters, which are being moved to typed HolderAdapter use. I want this adapter declared over Track, so its callbacks take Track directly and the compiler checks the list element type instead of leaving it to runtime casts.

OneKeyTrackAdapter currently extends HolderAdapter raw. Its constructor already takes a List<Track>, but bindViewDatas and onClick are declared with Object and cast to Track before calling bindTrackView and handleItemClick. Using the raw type discards the element type, which probably causes unchecked warnings and lets a mismatched list get through until a cast fails. HistoryTrackAdapter, AlbumListAdapter and AlbumTrackAdapter are getting the same treatment, so this adapter should follow.

My plan is to declare the class as HolderAdapter<Track> and change the two overrides to take Track item. The override signatures have to line up with the generic parameter, or @Override will fail to compile. The existing (Track) casts turn redundant but do no harm, so I'll leave them. If any callers or subclasses pass differently typed lists, they probably need a look. Behaviour stays the same: tapping a row still goes to handleItemClick. A test should confirm that binding a Track and clicking a row act exactly as they did before.